The events list's item-click handler for mode 3 is called EventsDetailTypeItemListener2. That name says nothing about what it handles, and it is easy to mix up with the mode 2 listener. Mode 3 is the talent list, so the handler should be named after talent, making it clear and easy to maintain.

In fgmt_events_list, a switch on mode picks an AdapterView.OnItemClickListener. Mode 2 gets EventsDetailTypeItemListener, and mode 3 gets EventsDetailTypeItemListener2. That "2" suffix only says the class is a copy. It doesn't say that mode 3 deals with talent items. The same numbering problem shows up with EventsIndustryItemListener2 for mode 7, but I'm leaving that one alone for now.

I'm renaming the class to EventsTalentItemListener in app.periodic.listeners and changing both the import and the case 3 construction here. The constructor still takes the fragment, so the call shape doesn't change. The listener class file itself has to be renamed, and I still need to check whether anything else imports the old name. I'm not changing any behaviour, so the test is simple: it builds, and tapping an item in mode 3 still goes where it went before.